The shared test helper that checks a receiver can read a shared image spells out the input stream type by its full package name. The other java.io types in the file are imported, so this one should read the same way, with no change in what the test checks.

Today assertReadableByTheReceiver checks that the URI scheme is "content" and that the target intent carries FLAG_GRANT_READ_URI_PERMISSION. It then opens the URI through the pager's content resolver and asserts that the bytes read match those of pager.file. The try-with-resources names java.io.InputStream in full, while java.io.File and the java.nio.file classes come in through imports at the top. That inline qualification is the only odd spot, and it makes the helper a little harder to scan.

I'll import java.io.InputStream next to java.io.File and use the short name in the try block. Behaviour stays exactly the same: same scheme check, same flag check, same byte comparison, and the stream is still closed by try-with-resources. The one thing to check first is that no other InputStream type is imported or declared in the file, because that would make the short name ambiguous. The existing tests that use this helper should pass unchanged. No new assertion is needed, since nothing observable changes.